The XMPP status helpers match raw numbers (100 and 103) to choose a contact's status icon and label. Those codes mean nothing to a reader and can drift from the codes the MSN helpers use. The XMPP side should work from the same named status values as the rest of the messenger.

In DataServiceXMPP, both the status-icon lookup and getStringUserStatus switch on the literals 103 and 100. Only a comment explains them: 103 is online and maps to index 1, 100 is offline and maps to index 0. Any other code falls through to the online image or string. The MSN data class also has to handle these codes. I'm moving both classes onto shared named constants in Utils (STATUS_ONLINE, STATUS_OFFLINE, and the others MSN uses), so I'll import Utils here and use those names in the case labels.

Switch case labels must be compile-time constants, so the Utils fields have to be static final ints. Enums or computed values won't work here. The values must stay exactly 100 and 103, or the mapping changes without anyone noticing. The default branch stays as it is, so unknown codes still show as online. A test should check that 100 gives the offline icon and string, 103 gives the online ones, and an unlisted code still gives online.